In SectionsUtil, the payment-routing check writes one call with stray spaces, `lastUrl .contains( RETRY_PAYMENT)`, unlike the two calls beside it. This makes the condition harder to read and distracts in review. It should follow the file's usual formatting, and behaviour must stay exactly the same.

The boolean isPaymentRouter is true when lastUrl contains PAYMENT_ROUTER, PREVIEW or RETRY_PAYMENT. The comment just above says the native browser opens only after a router, preview or order-retry page, and only when the new url names a supported provider. The RETRY_PAYMENT call has a space before the dot and one inside the parenthesis, so the condition reads unevenly. Java ignores that whitespace, so this is purely about readability and consistency with the other calls.

I only remove the spaces. I leave the operators, the order of the checks and isSupportedPaymentProvider untouched, so the returned value stays isPaymentRouter && isSupportedPaymentProvider. I could pull the three checks into a helper, but that would change structure for no gain here. No other code depends on the formatting, so nothing else needs to change. No new test is needed, but existing tests for this method should still pass, including one where a retry-payment lastUrl is followed by an IDEAL or DOT_PAY url.